The connection setup in the OMAPI secure-element media class is hard to read. The constructor and `openConnection` use names like `context2`, `map`, `str`, `str2`, `i` and `reader2`, which say nothing about what they hold. The reader-selection loop is especially hard to follow, because the configured reader-name prefix, the loop index and the reader being checked all have meaningless names. I want these parameters and locals renamed to say what they are, so the selection rules are clear to the next person who touches this code. Behaviour, log output and exception messages must stay exactly as they are.

Today the constructor takes `context2` and `map`. It wraps the context in a `ContextWrapper` and stores the map as `readerConfig`. `openConnection(String str)` takes the AID as `str`. It converts it with `HexUtils.fromHex` and, when no channel is open, scans `seService.getReaders()`. During the scan, `str2` holds the optional `readerName` prefix from the config, `i` is the loop index, and `reader2` is the reader under test. The loop skips readers once `this.reader` is set, and skips readers whose name does not start with a non-empty prefix. It picks the first matching reader that reports a secure element. When a channel is already open, `str` is compared case-insensitively against the stored `this.aid`. If `secondChannel` is false, the result picks one of two "Already connected" exceptions. If it is true, the result decides between returning the cached `selectResponse` and throwing.

Nothing is broken here. The problem is readability. A reader has to map `str2` to "reader name prefix" and `reader2` to "candidate reader" in their head while tracking the break and increment paths. So the change is a pure rename. The AID parameter becomes `aid`, the prefix becomes `readerName`, the index becomes `readerIndex` and the loop variable becomes `candidate`. In the constructor, `context2` becomes `context` and `map` becomes `readerConfig`. I am deliberately not restructuring the while(true) loop into a for loop or pulling the selection into a helper. Either would make the code nicer, but it mixes a behaviour-risking edit into what should be a trivially reviewable rename. I am keeping the local `map` alias for `readerConfig` for the same reason.

The real hazard is shadowing. The new constructor parameters `context` and `readerConfig` have the same names as the fields, and `aid` has the same name as the `aid` field. The constructor assignments must keep their `this.` qualifiers. They already do: `this.context = new ContextWrapper(context)` and `this.readerConfig = readerConfig` each read the parameter into the field. In `openConnection`, the final store has to become `this.aid = aid`. The two `equalsIgnoreCase` checks must compare the parameter against `this.aid`, and that is how they read once `str` is replaced. I named the reader loop variable `candidate`, not `reader`, so it cannot be confused with the `this.reader` field. The null check at the top now reads the parameter, which is correct.

What still needs a careful look is the stretch of `openConnection` between the reader scan and the final success path, where the channel is opened and the select response is checked. Any remaining `str` must become `aid`. More importantly, any existing unqualified reference to the field `aid` in that region would silently start reading the parameter after the rename. I need to check that every field access there is qualified with `this.`. The same goes for any unqualified `context` or `readerConfig` field use in the constructor. No other file changes, since parameter names are not part of the method signature callers depend on.

Edge cases are unchanged in behaviour. A null AID still throws before anything else. A malformed hex AID still fails before the open-channel check. An empty or missing `readerName` still matches every reader and logs the "No reader name configured" warning. A matching reader without a secure element is still logged and skipped. The log strings and exception texts are untouched apart from the variable names passed into them.

Tests should pin that equivalence down. With a prefix configured, the first reader whose name starts with it and has a secure element should be selected. A matching reader without a secure element should be passed over for a later one. With no prefix, the first reader with a secure element wins. After a successful open, the stored AID should equal the argument. With `secondChannel` set, a same-AID call differing only in case should return the cached select response, and a different AID should throw "Already connected to another AID".